Across the app, the bottom-sheet pickers and menus are built on a home-grown bottom dialog class, and the permission helper is imported from a stale package path. This includes the group-creation screen's image picker. We want these sheets to use the standard Material bottom sheet so they look and behave the same everywhere. We also want the screen to reference the current permissions package, so it compiles against the shared code.

In CreateGroupActivity, the image picker is a field typed as a custom BottomDialog from the sheet package. When the user picks an icon, the activity dismisses any existing picker and builds a new one with the TransparentDialog style. It then inflates bottom_select_image_dialog and looks up layout_camera with findViewById. PermissionUtils is pulled from a singular permission package. Other screens are moving the same pattern to Material's BottomSheetDialog and already import PermissionUtils from the permissions package. These include the profile-completion, notification, report and venue-schedule screens, so this activity has to follow or it will diverge or fail to build. BottomSheetDialog accepts a context and theme and offers setContentView, findViewById and dismiss, so the call sites stay as they are. Only the import, field type and constructor change.

The TransparentDialog theme should probably still give a see-through container. The notification screen clears design_bottom_sheet's background by hand, and whether this picker needs the same still needs a look. A check should confirm that the picker opens and that the camera and gallery rows respond. Reopening it should dismiss the earlier instance first.